The helper in UserInfoAcitivity that joins the checked items of a multi-select list takes parameters named `flag` and `flag1`. A caller cannot tell from the signature that the boolean picks comma-separated text over a JSON array, or that the string is the key used in each JSON object. The doc comment and the listener comments repeat those meaningless names. The parameters and the comments should say what they control, so callers and readers understand the helper without tracing through it. Behaviour must stay exactly as it is.

Today `buildCheckedText(list, flag, flag1)` collects the items whose `isCheck()` is true. When `flag` is true it joins their text with commas. Otherwise it builds a JSON array in which each item becomes an object keyed by `flag1`. It prints the result, sets `hasChecked` and returns it. The static wrapper `buildCheckedTextFor` forwards the same three arguments. The only explanation of what the arguments mean sits in the Chinese doc comment, and that comment explains them only in terms of the bad names. The job, hobby and job-pressure OK listeners carry comments like "flag true with an empty key", which tell the reader nothing.

I plan to rename the boolean to `commaSeparated` and the string to `jsonKey`, in both the private method and the static entry point. I will update the doc comment and the uses inside the body to match. I am not turning the boolean into an enum or splitting the method in two. Both options would change every call site and widen a change that should be purely cosmetic. Renaming keeps the signatures, argument order and call sites the same. The listeners still pass `true, ""`. Only their comments change, so they now say "comma separated" and "as JSON with key …". Other names in related code that are misleading in a similar way are probably worth a look as well.

Nothing about the output may move. That covers the empty-selection branches, the trailing-element handling, the `System.out` print and the setting of `hasChecked`. A useful test calls `buildCheckedTextFor` with a few checked and unchecked items, once in each mode. It should pin down the exact comma string and the exact JSON array text for a given key, and it should check that `hasChecked` ends up true.